Every place the HUD panel turns lives, time left or score into digit characters passes a null first argument to `GameUtils.padNumber` behind an explicit `(String)` cast. The cast is noise that makes these short calls harder to read. The calls should take a plain null. The panel should show exactly the same digits as today: two for lives and time, five for score.

`HudPanel` builds `livesDigits`, `timeDigits` and `scoreDigits` by calling `GameUtils.padNumber((String) null, width, value)` and then `toCharArray()`. It does this in `setLives`, `setTimeLeft` and `setScore`, and also in the per-frame update, which rebuilds the time digits each frame and refreshes the lives digits when the timer resets to 60. A cast on a null literal is only needed when more than one overload could accept null in that position. So the cast probably exists to choose a `String` overload of `padNumber` over another one with a reference-typed first parameter. The casts only go away cleanly once `padNumber` has a single reference-typed first-parameter form. That part is in the utility class, and I still need to check it and every other caller there.

A bare null is the simplest fix once the ambiguity is gone. It is better than keeping the casts or adding a helper in the panel. The main risk is a compile failure if any competing overload is left, so I will check all callers of `padNumber`, not just this file. Behaviour must not change. A test should check that 9.7 seconds still renders as "09", that lives pad to two digits, and that score pads to five.